The profiles screen asks for its view model with a plain viewModel() call. The app's shared view-model factory cannot build that view model, so the screen has no way to get one. The factory should build it from the app container's database, session, settings and PIN handling, so that users can list, add, switch and leave profiles.

Today AppViewModelFactory only recognises SettingsViewModel. It builds that from the BribevikApplication container and passes every other class to the fallback factory. ProfilesViewModel takes a BribevikDatabase, a SessionRepository, a SettingsRepository and a PinManager, and a default factory has no way to supply those. ProfilesScreen uses viewModel() with no factory argument, so it relies on this factory being the owner's default. I add a branch for ProfilesViewModel next to the settings one, with a private profilesViewModel() builder. That fits the existing pattern better than passing a factory in at the screen.

The container's getters come back untyped, so I cast each one, the same way settingsViewModel presumably does. I fetch settings once and share that single instance between the view model and PinManager. PinManager also needs the SyncRepository, which I cast from c.syncRepository. I still need to check that database.get() really yields a BribevikDatabase. ProfilesViewModelTest builds the view model with its dependencies directly, covering adding, switching and refusing the wrong PIN. The factory branch itself has no test yet.